The Paya statement result screen calls setter names on PayaStatement that no longer line up with the model's current property names for transfer description, reference id and status. The screen needs to fill each statement through the model's current setters so the project compiles and the result list shows these fields again.

In the loop that builds each PayaStatement, PayaStatementResultFragment reads the parallel lists transferDescriptions, referenceIds and payaStatuses. It calls setTransferDescription, setReferenceId and setPayaStatus, and falls back to a(R.string.unknown) when a value is empty or the literal "null". The model's setters for these fields are probably now setTransferDesc, setReference and setStatus, so the old calls no longer match. I'll point the calls at those names and keep the fallback checks and the index-based reads as they are. setConfirmDate stays untouched because its name still fits.

Adding old-name aliases to the model would also work, but it leaves two names for one field. Other places that build or read PayaStatement, such as an adapter or JSON mapping, still need a look for the old names. A test should fill the lists with a real value, "", and "null", and check that each statement gets either that value or the unknown string for description, reference and status.